The interactive calendar's top bar only shows a label and Back. It has no way to step to the previous or next page, zoom the pages, jump to a date, open notes or search. It should get a proper top bar whose title is the shown month. The home-tab day-tap test should then expect the month's title when the user comes Back from a day, not a selected-day label.

Today `render` hands `MainScreenContent` the plain label and a `shownPage` slot that holds the current page. HomeDayTapTest checks that after Back from a day's screen the view contains "15 " plus the month name and the year, so the day shown selected. I am giving the pager a real top bar. Its title comes from a `TopBarUiState` built from the page label. It has Back, Go to, a notes icon and Search, and below them Navigate Left/Right around Zoom Out/In. The slot `shownPage` used becomes the notes icon's scroll-to-events state. The bar's title is the month and year only, so the day-tap test should now look for month name plus year. The rest of that test stays the same: the day's and the month's navigation arguments, and pressing Back. I also update its doc comment and inline comment.

One caveat: "Month Year" is also a substring of the old "15 Month Year" text, but `in` here matches whole shown texts, so this check is not looser. It pins that Back lands on the month page under its title, not which day is selected. The new bar's own behaviour gets its test in InteractiveCalendarTest: Navigate Left shows the previous month, and Zoom In moves the view model's `zoomState` to LEVEL_1. "Go to today" is dropped from that test's expected texts.